When a CDI event observer rejects an operation by throwing a BaseException, the user-facing error message is lost. Under OpenWebBeans the exception arrives wrapped more than one level deep, so callers see the raw ObserverException and not the business message, such as "Recusado pelo evento".

Today ExcecaoUtils handles ObserverException by looking only at its immediate cause. If that cause is a BaseException, its getListaExcecao() entries are added to retorno. With OpenWebBeans the chain is probably ObserverException, then WebBeansException, then BaseException, so the direct-cause check fails and the business messages never surface. A null cause currently throws a NullPointerException, which the surrounding catch absorbs, and that is fragile. I'll follow getCause() until I find a BaseException or run out of causes. This handles both Weld's single level and deeper nesting. It also turns a null cause into a simple miss and no longer relies on an exception being thrown.

The existing behaviour stays: an empty list still adds nothing. I'm not adding a depth limit. That assumes no self-referencing cause loops, since Throwable guards against setting a cause to itself. The test should check that an observer rejection inside inclui yields an InclusaoException whose message reads "Recusado pelo evento". It should no longer expect a raw ObserverException in the list.